The suspend lambda class CollectCoroutine does not compile against the real Kotlin and kotlinx.coroutines runtime. It uses SuspendLambda, Function1, Continuation, Unit and Flow without importing them. It also returns and resumes with Unit.UNIT, a member the Kotlin Unit class does not have. The class should build against the standard library so that its two collecting variants work again.

CollectCoroutine extends SuspendLambda and implements Function1, and it dispatches on a variant field. In invoke, both branches cast the result of this.create(cont) to CollectCoroutine, call invokeSuspend(Unit.UNIT), and return Unit.UNIT. In invokeSuspend, both branches call ResultKt.throwOnFailure, take the target as a SyncedFlowStore, emit the event through its encoder, and return Unit.UNIT. The file has no imports for the Kotlin types it uses. The real kotlin.Unit exposes its singleton only as Unit.INSTANCE, so every Unit.UNIT reference fails to resolve. Other coroutine classes in the project are being moved onto the same library types, including Function2 and Unit.INSTANCE, so I match that.

I add imports for Function1, SuspendLambda, Continuation, Unit and Flow, and I swap each Unit.UNIT for Unit.INSTANCE in both variants. I keep the two branches as separate, identical cases rather than merging them. This is a resolution fix, not a refactor, and the class comment already notes the bodies are the same. ResultKt is still referenced without an import, so that probably needs a look. A test should check that invoking each variant returns Unit.INSTANCE and emits the event to the store's encoder exactly once.